The WebView screens in ExitADSNew, Start, TopAppsFragment and TopNewAppsFragment set a transparent background using a raw hex literal. That makes the intent hard to read at a glance. They should say "transparent" plainly and all read the same way, with no change in how any screen looks.

In ExitADSNew, when the web view is shown, it loads the decoded exit URL and then calls setBackgroundColor(0x00000000) before becoming visible. The value is an ARGB int with zero alpha, so it already means fully transparent. Nothing is broken. The literal just hides that meaning, and only TopNewAppsFragment carries a comment explaining it. Start, TopAppsFragment and TopNewAppsFragment repeat the same call, so I want one consistent form across all four.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value. This needs an android.graphics.Color import in each file. I considered a local constant or a color resource, but those would add new names for something the framework already defines. Since the int value is identical, rendering and visibility handling stay exactly as they are. A test would only need to confirm that the web view's background still shows the layout behind the page.